The project detail screen talks to Firestore and the Tasks API through short, unclear method names: `a`, `b`, `n`, `m`, `d` and so on. These names match nothing in the library's documented API. The same letter means different things on different types, so the attachment, activity and tag loading code cannot be read or checked against the SDK.

Colour and typeface styling also reads from a host-activity field that no longer fits the shared base activity. The screen should use the documented Firestore and Tasks names throughout and read styling from the activity's current theme holder. What the user sees must not change.

Today the fragment's three data paths all go through opaque calls. In `subscribeToActivities`, `db.a(path)` is chained with `.b("projectId", projectId)`, `.b("module", "project")`, `orderBy("createdDate", DESCENDING)` and `.a(3L)`, and the listener then iterates `value.n()`. The tag loader builds one `db.a(...).document(id).a()` per tag id and joins them with `Tasks.b(requestList)`. It reads `result.b()`, filters on `document.b() != null` and assigns `tag.id = document.d()`. `loadAttachments` walks `snapshots.m()` and uses `dc.a()`, `dc.b()`, `dc.c()` and `dc.d()` on each change. None of this says what is actually being asked of Firestore.

To map each call back to its documented name, I go by receiver type and argument shape rather than by letter.

- On the Firestore instance, `a(String)` is `collection`.
- On a query, `b(field, value)` is `whereEqualTo` and `a(3L)` is `limit`.
- On a query snapshot, `n()` is `getDocuments` and `m()` is `getDocumentChanges`.
- On `DocumentChange`, `a()` yields the document, and `d()` is switched over with `ADDED`/`MODIFIED`/`REMOVED`, so it is `getType`.
- The `DocumentChange` indices follow from how they are used. `REMOVED` removes at `c()` and `ADDED` inserts at `b()`, so `c()` is `getOldIndex` and `b()` is `getNewIndex`. This also fits the `MODIFIED` branch comparing `c() == b()`.
- On `DocumentSnapshot`, `b()` returns something that may be null, so it is `getData`, and `d()` feeds an id, so it is `getId`.
- `Tasks.b` over a list of document tasks, whose result is a `List<Object>` of snapshots, is `whenAllSuccess`, and `result.b()` is `getResult`.

The trap is that `b()` means new index on one type and data on another, so I map each call separately.

I could wrap these calls in a small helper that hides the letters. That would keep the opaque names alive one layer down and add indirection for no gain, so I call the library directly.

Styling is the second piece. `applyColors` reads `textColor`, `accentColor` and `buttonTextColor` from `activity.activityNavigation`. `applyTypefaces` pulls `RobotoTypefaces` from `activity.activityNavigation.typefaces` into a local of the same name. Both should read from `activity.theme`. I also rename the local in `applyTypefaces` to `theme`, which matches the new field. I still need to confirm that the base activity exposes `theme` with those members.

Behaviour has to stay exactly as it is. That means:
- the activities query keeps both equality filters, the descending `createdDate` order and the limit of 3;
- the null-or-error early returns in both snapshot listeners stay;
- `tags` is still cleared before refilling;
- the attachment adapter still gets the same insert, change, move and remove notifications;
- the ADDED branch still replaces an entry with a matching `fileId` instead of inserting a duplicate.

The same renaming is needed elsewhere, since these types are shared.
- `UserSelectionActivity` moves to `FirebaseFirestore.getInstance()`, `isSuccessful`, `getResult`, `toObject`, `document(...).get()`, `whenAllSuccess`/`addOnCompleteListener` and `orderBy("name")`. Its menu styling goes through `actionBarHelper`.
- `ProjectsListFragment` moves to `whereArrayContains`, `limit(20L)`, `addSnapshotListener`, `getMetadata().isFromCache()` and `addOnScrollListener`.
- `CreateProjectActivity` moves to `add`, `isComplete`, `isSuccessful` and `getResult().getId()`.

The remaining files in the module probably need the same sweep before anything builds.

The first check is that the module compiles against the real SDK. Beyond that, a test should pin down the attachment change handling:
- an added document lands at its new index;
- a moved one ends up at its new index, not at a shifted position;
- a removal drops the right row.

Further tests should confirm that at most three activities are shown for a project, and that loaded tags carry their document ids.